The daily free dialog test is flaky. A random pick often lands on an empty slot, because there are nine slots and fewer goods, so the subtitle can stay blank through the whole wait. The test should reliably reach a picked prize before it checks the result.

Right now the test polls up to 100 times with a 20 ms sleep, idling the main looper each time, and taps nameText every tenth pass to "refresh". That is about ten re-picks in total. A refresh fetches goods and picks again, and with nine slots for fewer goods an empty landing is common. Ten tries can therefore all miss, the subtitle stays empty, and the later lookup of the prize by name fails on findFirst().get().

I'd rather not change the dialog's picking logic just to suit a test, so I'm widening the retry budget instead. I'll poll up to 2000 times with a 10 ms sleep and click every eighth pass. That gives about 250 re-picks, and each refresh still gets several idle cycles for its fetch to finish. The loop still exits as soon as the subtitle has text, so the common case stays fast. I'll update the comment to explain why empty picks happen often.